A comment on a topic can't be voted on or addressed by its own identity from the app today. The comment data carries no id, and its vote state and like count can't be updated once loaded. Users should be able to like a comment and see the count change at once. They should also be able to reply to or delete a specific comment or reply in a topic's thread.

Right now CommentBean holds user_id, user_name, avatar_url, is_up, good_count, comment_count, nested comments and a transient emptyView flag. Every field has a getter only. Nothing keeps the comment's own id, and is_up and good_count can't change after parsing. The new comment screens need both. TopicDao's vote can target a comment with params[target_type] "1". Deleting a comment takes params[id], and replies are requested by comment_id, so the screens must know which comment a row stands for. After a successful vote the row should flip is_up and bump good_count in place rather than reloading the whole list.

So I add an id field with a getter. It is only read from the server and never set locally. I also add setters for is_up and good_count, which stay Strings as the server sends them. Callers probably have to parse and reformat the count, and they should not assume it is numeric when it is empty. A test should check that a parsed comment carries its id. It should also check that after setIs_up and setGood_count the getters return the new values.